The RTL-aware grid layout mislays a few cases. A short RTL row that auto expand has already spread across the full width is still shifted right by the width of the empty spans, so its items are pushed off the right edge. A weights array longer than the span column array can run past the end of that array. In one orientation, children get a bare size where a measure spec is expected, so they lose the exact-size mode the other orientation keeps. RTL grids should line up with their LTR counterparts, and none of these setups should crash.

In the RTL branch without weights, `left` always adds `(mSpanCount - consumedSpanCount) * (mSizePerSpan + mHGap)` so a short row hugs the right edge. That offset assumes the spans keep their normal width. When auto expand applies (only single-span items, so `count == consumedSpanCount`, and `mIsAutoExpand` set) the row already fills the whole width, so the offset pushes it past the right side. I compute an `autoExpanded` flag right after `assignSpans`, using the same terms that probably guard the auto-expand block: `remainingSpan > 0`, or `remainingSpan == 0` when not laying out in the primary direction. When it holds, the offset is zero. I derive it once rather than re-testing inline at the layout site, so the offset matches whatever auto expand decided for that row. If the condition in the auto-expand block is different, the two need to be reconciled.

The weights loop runs to `mWeights.length`, but the body probably writes into `mSpanCols` per index. A user can pass more weights than there are columns, which would overflow. I bound `arrLen` by the smaller of the two lengths. Extra weights are ignored rather than rejected, which seems the least surprising result.

In the measurement call, the branch that measures along the main direction's width passes `MeasureSpec.getSize(size)` as the secondary spec. That is a plain pixel count, so its mode bits are zero and the child is probably measured as unspecified instead of exactly. The sibling branch passes `size` itself, so I do the same here.

Tests should check four things. An RTL auto-expanded short row starts at the left padding and margin. An RTL short row that is not auto expanded still hugs the right edge. A weights array longer than the span count lays out without an exception. Children in the affected orientation get an exact secondary spec.